The HMAC algorithm-parameter provider finds the HMACParameterSpec class through a hand-rolled reflective lookup. It caches the result in a mutable static field and wraps the lookup in a helper that converts ClassNotFoundException into NoClassDefFoundError. The same pattern exists in the block-cipher proxy for IvParameterSpec. This is noisy, fragile and untyped. The spec classes should be referenced directly, with the same matching behaviour.

Today engineGetParameterSpec in HMACAlgorithmParameter checks whether the requested class is assignable from HMACParameterSpec. To get that class it reads the package-visible static hmacParameterSpecClass. If the field is null, it fills it through classForName("javax.xml.crypto.dsig.spec.HMACParameterSpec"), and classForName turns a missing class into NoClassDefFoundError. That kind of reflective caching is only useful when a class literal cannot be used. Here it cannot matter, because the same method already calls new HMACParameterSpec(outputLength_) directly, so the class must be present at compile and link time anyway. The unsynchronized lazy write to a non-final static is also needless shared mutable state. Using HMACParameterSpec.class in the isAssignableFrom test keeps the semantics exactly the same. A request for HMACParameterSpec or a supertype such as SignatureMethodParameterSpec or AlgorithmParameterSpec returns a new spec, and anything else throws InvalidParameterSpecException.

The static field and classForName are package-visible, so I still need to check that nothing else in the package uses them. BlockCipherProxyCipher has its own copy, which I replace with IvParameterSpec.class. With the typed getParameterSpec there, the cast goes away. Tests should cover three things: asking for HMACParameterSpec, SignatureMethodParameterSpec and AlgorithmParameterSpec returns a spec with the stored output length; an unrelated spec class throws; and IV extraction in the cipher proxy still works.